A few things go wrong on the new-customer form. If the save response comes back but cannot be parsed, the loading overlay disappears, yet the save button stays disabled and the user cannot try again. Photos picked from the gallery are ignored, so nothing uploads. When a company is chosen from the business lookup, the legal person's name also fills the legal person job field, and the company kind lands in the organisation type field instead of the company type field. All three should behave correctly.

In the save path, `titleBar.getRightTitle()` is disabled before the request starts. In `callBack`, a null `customerEditRes` hides `loading` and returns early, so the button never comes back. The existing comment even records this as known behaviour. I will re-enable the button in that null branch before returning, and rewrite the comment to match. The comment will say that a failed request reaches the generic error branch with code 1001. I believe that is how httpError is routed, but I still need to check it against the request helper. I prefer this small fix to moving the re-enable into a shared finally-style spot, because the success path finishes the activity and should not flash the button back on.

In `onActivityResult`, the gallery branch checks `requestCode == 403`. The picker is probably launched with 1403, which would explain why picked images never reach the ClipData and getData handling. I will change the check to 1403. I still need to confirm that the `startActivityForResult` call really uses 1403 and that no other result branch already claims that code.

The company lookup result calls `setText` on `etLegalPersonJob` with the "legal" extra. That puts a name in a job field, so I will clear it with null and leave the field for the user to fill. "econKind" is a company type, not an organisation type, so it belongs in `etCompanyType` rather than `tvOrganType`. A test should cover three things. A null parse must leave the button enabled and the overlay gone. A gallery result sent with 1403 must fill `selectedUris`. A lookup result must leave the job field empty and fill the company type field.